The menu screen no longer builds against the reworked achievements and games-page code. The achievements agent was renamed and now exposes a different data source, the accessibility phrase formatter moved packages, and the games-page state renamed its loading field. The menu should again load the games page when it opens and give the achievements screen its data.

Today MenuFragment imports AccessibilityPhraseFormatters from i2 and AchievementsAgent from agent. When building the achievements repository, it looks the agent up in the registry, safe-casts it, and passes its achievementsService to AchievementsRepoImpl. On setup it also calls fetchGamePage only when gamePageState's pageLoadingState is INITIAL. None of that matches the current code. The formatter now lives in accessibility. The agent class is AchievementAgent and holds its database, service and scope as a nullable jsonMapper. GamePageState names the field loadingState.

I'll import the agent under an alias so the existing "as? AchievementsAgent" cast and other uses in this file stay untouched, rather than renaming every reference. The repository will get jsonMapper instead of achievementsService. I still need to confirm that AchievementsRepoImpl accepts a nullable JsonMapper. The repository can still receive null in four cases: no platform, no registered agent, a registered agent under that key that is not an AchievementAgent, or an agent whose initialize has not run yet. The registry key used for the lookup stays as it is, but whether it matches the agent's getAgentName still needs a look. A test should check that fetchGamePage runs only when loadingState is INITIAL. It should also check that the repository gets the agent's jsonMapper when the agent is present, and null when it is not.